The striped menu screen still talks to its list selector through the old controls type and its "selected item" accessor. The list widgets now share one list-component base, so this screen should use that common type and its cursor-item lookup to stay consistent and compile.

Today `handleSoftKey`, `handleCommand` and the pointer-press handler in StripedScreen each declare a local `Controls selector`. They call `onRepeat`, `onPointerPressed` and `getSelected()` on it. Other list widgets such as ResponseDispatcher now extend `ListComponent` instead of `Dispatcher`. That makes `ListComponent` the shared list type, so this screen should refer to it rather than the old `Controls` type. On that type the item under the cursor is read with `getCursorItem()`, so the confirm path in `handleCommand` has to switch to it. It still checks for `SelectableItem` and executes the entry's `com.zenbetra.Action` as before.

I'm only retyping these locals and renaming one call. `onRepeat` and `onPointerPressed` keep their names, so I need to confirm `ListComponent` really offers them with the same signatures. Each selector local is initialised to null and then dereferenced straight away. That looks wrong and deserves its own look; the type change neither causes nor fixes it. Other callers of `Controls` or `getSelected()` elsewhere probably need the same update. A test should check that pressing -6 or -5 with a message present runs the action of the cursor item.